HomeActivity carries dead code: a FrameLayout.LayoutParams is built for the mask overlay and never used, and the FrameLayout import exists only for it. This is clutter and probably triggers lint warnings. The mask should look and behave exactly as it does now.

In HomeActivity, where the "mask" ImageView is created, the code builds a FrameLayout.LayoutParams with MATCH_PARENT for both width and height and assigns it to the local lp. Nothing after that reads lp. The image resource, FIT_XY scale type and visibility are all set directly on the view, so the params object is dead. The FrameLayout import is used only for it, so both can go.

I could instead apply lp, since its intent was probably a full-screen overlay. But that would change how the mask lays out in whatever parent it is added to, and this is meant as cleanup only. So I delete it. I still need to check where imageView is attached and confirm the parent's default params already give the wanted size. There is nothing to test beyond the build passing and the home mask still showing as before. The same tidying of unused imports, redundant casts and clearer local names is also being done in HomeFragment.